In the saved Excel files list, every row's save date shows today's date, whatever the file actually is. Each row should show the date that file was saved, so users can tell older and newer exports apart.

Right now onBindViewHolder in ExcelAdapter formats System.currentTimeMillis() as dd/MM/yyyy, so every row shows the bind-time date. The ExcelData passed in already carries a date via getExcelDate(), so the adapter should format that instead. The catch is units. ExcelActivity builds entries from two sources. MediaStore's DATE_ADDED is in seconds, while File.lastModified() is in milliseconds. Feeding seconds to the formatter would put MediaStore files near 1970. I'll normalise at the source by multiplying DATE_ADDED by 1000 when the cursor is read. That way ExcelData always holds milliseconds and the adapter needs no per-source logic. The comment in the file-listing branch should be updated to match.

For the test, ExcelTest should check a known row. The old.xls row, seeded with 1_000_000_000L, should show the same text that appConstant.formatteDate gives for that value. That ties the displayed text to the stored date rather than the clock, and using formatteDate avoids baking in a timezone.